In the notifications list (Information_Activity), a pull-up that fails leaves things broken. If the request errors out or there is no network, the page number stays advanced, so the next pull skips a page. When the server returns an error flag, an empty body, or no result, the pull-to-refresh indicator is never released and the list looks stuck loading. Failed or offline pulls should end the refresh indicator and leave paging where it was, so a retry asks for the same page again.

Today onPullUpToRefresh increments pageNo before calling getMsgNotifys, and the response handler compares against that value. Nothing undoes the increment. onError only dismisses the dialog and releases the header after a delay, and the offline branch empties the list and shows a toast. Either way pageNo stays one ahead, and the next pull requests the page after the one that never loaded. The success paths release the header inside a delayed runnable. The two "返回数据出错，请重试" branches and the "请求无结果" branch only show a toast, so the header stays in its refreshing state. The offline branch never calls onRefreshComplete at all.

I keep the increment-before-request design, since the success logic depends on it. Moving the increment into the success handler would mean rewriting those comparisons. So I step pageNo back on failure, guarded by pageNo > 1 so a failed first-page load or pull-down never drops below 1. I call mPullRefreshListView.onRefreshComplete directly in each error branch and in the offline branch. onError keeps its existing delayed release. The same fix goes into Case_Activity so the two screens behave alike. A test should cover these cases: a pull-up followed by onError, then another pull-up, requests the same page. Going offline on page 1 keeps pageNo at 1. Each error-toast branch ends the refresh state.